Comment's Parcel round-trip is inconsistent: the class reads and writes itself through its own Parcel constructor, while its CREATOR is the separate CommentCreator. Comments passed between screens (including those inside PhotoExt) must come back with every field intact, using a single reading path.

Right now Comment keeps its five fields private and carries its own Parcel constructor. That constructor reads commentId, photoId, author, description and createTime, in the same order writeToParcel writes them. CREATOR, however, is a CommentCreator, so that constructor is a second reading path the creator never goes through. Any comment that is parceled has to be rebuilt by CommentCreator, and that only works if its reads match the writes exactly.

I am removing the Parcel constructor and making the fields package-private, so CommentCreator can probably fill them in directly. I am also reordering writeToParcel to commentId, author, createTime, photoId, description. I still need to check that CommentCreator reads in exactly that order, because a mismatch would quietly swap the string fields. PhotoExt gets the same treatment through PhotoExtCreator, and it writes its comment list with writeTypedList. A test should parcel a Comment with five distinct values, unparcel it through CREATOR, and assert each field. It should do the same for a PhotoExt that holds comments.